The numeric input dialog is meant to accept only digits, but pressing a digit key with Shift held, or on a keyboard layout where the number row produces symbols, puts characters like punctuation into the value. Only real digit characters should ever be entered.

In the key handler of InputAsker, the branch for key codes between VK_0 and VK_9, or VK_NUMPAD0 and VK_NUMPAD9, calls swap(newChar) without checking the character. The key code only identifies the physical key, not the character it produced. Shift+1 reports VK_1 but yields '!', and some layouts produce symbols from the unshifted number row, so swap receives a non-digit and puts it into the value even though the comment says only numbers and back space are allowed.

The smallest fix is to keep the key-code branch and call swap only when newChar is between '0' and '9'. Moving the whole decision onto the character would be cleaner, but it would also change how the other branches, including the else that handles the arrow keys and resets ValueText to finalText, get reached, so I leave that alone. A rejected character now gets no handling in this branch. Whether the text field has already shown it needs a look. A test should check that Shift+digit leaves the value unchanged and that plain and numpad digits still go in.